Every load and write method in SpSettingDataAccess copies its preference key, and often its default value, into throwaway locals named key and defaultValue before calling SPUtils. The class has dozens of these near-identical accessors, so the noise adds up. It makes the file longer, harder to scan and easier to get wrong when a new setting is copied from an old one. Please tidy the accessors so each key and default appears once, directly where the preference is read or written. Behaviour, keys, defaults and the existing explanatory comments must stay exactly as they are.

Each accessor in SpSettingDataAccess follows the same pattern. It gets SPUtils.getInstance(SP_MONITOR), assigns a class constant such as USER_NAME or SAMPLING_INTERVAL to a local String key, and in the load methods assigns a literal or a Microphone constant to a local defaultValue. Only then does it call getString(key, defaultValue) or put(key, value). The locals carry nothing the constants don't already say. They are assigned once and used once or twice, so they only add lines.

The cause is a copy-and-paste template, and it matters because the template is what gets copied for the next setting. A reader has to check one or two extra assignments per method to confirm they really are just the constant and the literal. I want every call to name its key constant and default inline, so getString(USER_PHONE, "") reads as one fact.

I could go further and add a shared helper that wraps getInstance and getString, or turn the whole class into a table of keys and defaults. The code certainly suggests that, since every method has the same shape. But that changes the structure of the class and how callers might later extend it, and it is a bigger review than asked for. Inlining is purely mechanical and keeps each public method's signature and body shape, so it is easy to verify by eye. I keep the null or empty guard at the top of each writer and the getInstance call untouched.

I need to be careful with the defaults. Most are "", but AUTO_LOGIN defaults to "0", FREQUENCY_WEIGHTING to "A计权", TIME_WEIGHTING to "F计权", MICROPHONE to Microphone.AWA1600A, REAL_MICROPHONE to Microphone.NATIVE_MICROPHONE, SAMPLING_INTERVAL to "0.5", SENSITIVITY_LEVEL to "-28.0" and INTEGRAL_TIME to "10". Each one has to move into its own call unchanged. Three load methods carry comments. The one in loadAutoLogin notes that after clearUserInfo the key holds "", so "" comes back rather than "0". The others note that the numeric defaults are strings. Those comments explain the default, so they stay directly above the return that now holds it.

The JSON accessors need the same care. loadSoundData and loadRecordTemporary read into obStr with an empty default, and then Gson parsing runs in a try block, which stays as is. writeSoundData and writeRecordTemporary have two put calls each: one stores "" when the argument is null, and one stores the serialized JSON. Both must use the same constant, SOUND_DATA or TEMPORARY_RECORDS. A slip here would split the data across keys, so I check those pairs specifically.

Nothing outside the class should need to change, because no public signature or constant changes. It is still worth a quick search for anything reflecting on the method bodies, which is unlikely. A test should pin the observable contract. Each load method on an empty store returns its documented default, including "0" for auto login and "-28.0" for sensitivity. Each write followed by its load round-trips the value. Writing null sound data or a null temporary record and then loading gives the same result as before, with the key holding "". AUTO_LOGIN should still return "" after being cleared, not "0".